When a new image sequence starts on the animated view, the runnable from the previous sequence keeps stepping and rescheduling itself alongside the new one. Frames then advance too fast or interleave. Only the runnable belonging to the current sequence should step frames or keep its loop alive.

Each runnable captures a runId, and the view bumps its own runId when a newer sequence starts. Today the step condition is an OR: it steps when animationHandler is non-null, or when the captured runId differs from the view's. That is backwards. A stale runnable steps precisely because its id no longer matches, even after the handler is cleared. Rescheduling looks only at animationHandler, so an old loop keeps posting itself for as long as a handler exists. A new handler counts too, so stale loops pile up.

I'll require both conditions for stepping and for rescheduling: the handler is non-null and the captured runId equals the view's runId. A stale runnable then does nothing and drops out after one tick. Clearing the handler still stops the current loop. A test should start one sequence, start a second, advance the looper, and check that frames advance at one step per interval and that the first runnable no longer posts itself.